The trending pager adapter is built on a project-specific base class and takes a compatibility fragment-manager wrapper. The new search screen wants to pass in its activity's support fragment manager directly. The adapter should accept the standard support FragmentManager so the screen can use it without a wrapper.

Today TrendingPagerAdapter extends FragmentPagerAdapterBase, and its constructor takes a FragmentManagerCompat that it forwards to super. The new SearchActivity builds the adapter with getSupportFragmentManager() and adds the trending panel to the public pages list. So the wrapper type is what stands in the way. I could add an overload that wraps a FragmentManager into FragmentManagerCompat. Rebasing the adapter on the support library's FragmentPagerAdapter is simpler: it is what the support ViewPager expects, and it drops the indirection. The constructor then takes android.support.v4.app.FragmentManager, and the Javadoc link points at FragmentPagerAdapter.

The base-class methods the adapter overrides, such as getItem and getCount and whatever uses the Parcelable import, probably need checking. Their signatures have to match FragmentPagerAdapter, not the old base. Any other callers that still pass a FragmentManagerCompat also need updating. A test should build the adapter from a support fragment manager, add one BasePanelFragment, and check that the count and the item at position 0 are correct.